In the effect browser list, an effect that has no thumbnail can show a thumbnail belonging to a different effect. This happens when its row view is recycled from a row that had an image. Rows for effects without a thumbnail should show no image, not leftover content.

The bind code sets the title, detail text and lock icon every time a row is bound. The photo, however, is only set inside `effect.thumbnail?.let`, so when `thumbnail` is null, `binding.photoView` keeps whatever URI the recycled view was last given. That is why stale thumbnails appear on effects that have none. The other fields avoid this because each is assigned on every bind, and `detailText` even gets an explicit visibility for the null case.

I'll call `setImageURI` every time and pass a URI that is null when there is no thumbnail. The view should then clear its image, and I need to confirm it accepts a null URI. I prefer this to adding an else branch, because it keeps a single assignment site, just as the text fields have. To test, bind a row with a thumbnail, then rebind the same view to an effect whose thumbnail is null, and check that the photo view no longer holds the earlier URI.